Two player behaviours in the main-screen job suite have no coverage. The first: choosing a recommended show from the player's info popup should switch the same player to that show's stream and close the popup. The second: after a stream fails, the player should prepare the same stream again once the network comes back. Both have no test, so either could break without anyone noticing. I want tests that drive these flows the way a user or the system would and then check that the player ends up on the right stream.

The test class already covers a lot of the main screen. It signs in accounts, opens a live channel, taps the player view, and reads the ExoPlayer instance out of the PlayerView. Two paths have no checks. One is J61, where a recommended item in the info popup starts its own stream inside the same LiveTVPlayerActivity. The other is the NetworkChangeReceiver retry, where the player prepares its failed stream again once the network is back. I plan to write these as tests against the current behaviour. I'm not changing any production code.

For J61 I need a premium account and a home item that is actually playable. I only know an item is unlocked from its view, so I'll write a helper, unlockedHomeItem. It goes through the visible rows of listShows, finds the nested RecyclerView in each row using a recursive findRecycler, and returns the first item whose home_lock_imageView is GONE and that has a home_live_show_imageView. The helper returns null until the adapter exists, so I can poll it with waitFor instead of sleeping for a fixed time. I click that item, take the next LiveTVPlayerActivity, and record the first URI from the current media item.

The tricky case is the popup list itself. It can contain the show that is already playing. Clicking that one restarts the same stream and closes the popup. I don't want the test to depend on where the current show sits in the list. So I'll loop over the positions: if the popup is hidden, I open it again; I scroll to the position, pass a little time, and click the item's imageViewPlayerInfoIcon. I stop as soon as the intent data differs from the first URI or I run out of items. Before any of this, I tap the player view to show the controls and open imgPlayerInfo, and I check that popupLayout is VISIBLE. That proves the popup really opened before I iterate over it.

At the end the test should check three things. The intent's data string is different from the first URI. ExoPlayer's current media item URI matches that new data string, which proves the same player switched streams and didn't just get a new intent. And popupLayout is GONE. If the loop never finds a different show, the first assertFalse fails, which is the result I want.

For the network retry I'll use openLiveChannel and wait, passing time in steps of 100 ms, until exo.getPlayerError() is non-null. This relies on the test setup making the stream fail. That is probably true, but I still need to check it. Then I add a Player.Listener that sets a flag when the state becomes STATE_BUFFERING, because that is the visible sign that prepare was called again. I send a CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(). I still need to look at whether the receiver decides the network is usable from ConnectivityManager's state, since Robolectric's default shadow probably reports a connected network. After that I wait for the flag and check that the media item is still CHANNEL_URL, so the retry reuses the failed stream and doesn't switch to another one.

For this I only need the ConnectivityManager and RuntimeEnvironment imports. Everything else, including waitFor, passTime, tap, next, signIn, and newAccount, already exists in the class or its AppTestCase base.